When the poker module reports a crash or asks for a vendor webview, the JSON it sends to the core game has the channel id in the wrong place. The id ends up as a key, with the literal text "channelId" as its value. The core side cannot read a "channelId" field, so these journeys lose their channel. The payload should carry "channelId" mapped to the actual id. Separately, the file currently imports JsonBuilder from jsontools, and that import needs to resolve to the standard JSON object type.

In PokerUtility, two callbacks build a response object and then pass its string form to commInterface.onPokerResponse. The POKER_APP_CRASHED branch calls put(channelId, "channelId"), and the POKER_WEBVIEW_REQUEST branch calls put(webviewData.channelId, "channelId"). The key and value arguments are swapped. As a result, the outgoing JSON has a key named after whatever the id happens to be, with the fixed string "channelId" as its value. A consumer that looks up "channelId" gets nothing. If the id is an empty string, the key is empty too. The fix is to swap the arguments back to "channelId" first and the id second. Renaming anything or changing the consumer would only hide the bug.

I'm also replacing the jsontools.JsonBuilder import with an alias of org.json.JSONObject under the same name, so that code in this file still referring to JsonBuilder keeps compiling. The file already imports JSONObject directly, so the alias and the direct import coexist. A test should capture the string passed to onPokerResponse in both branches and check that "channelId" equals the supplied id, and that the action, key and journey fields are unchanged.